The movie details screen has several problems. Videos the user chose to hide still appear in the Videos row, while videos that were never hidden are dropped. When the database has no entry and a torrent search does return results, the screen shows an error instead of those torrents. Setting a reminder for a second movie silently replaces the first movie's alarm. A movie with no release date should not get a reminder at all. Each movie's hidden videos, torrents and reminders need to behave independently and correctly.

In the Firebase listener, each child snapshot is checked with `preferenceStore.isHidden(snapshot.ref.key)`, and the loop does `continue` when that is `false`. The comment above it describes the same inverted rule. So visible videos are skipped and hidden ones are kept. I flip the check to skip when `isHidden == true`, and I fix the comment so it agrees. Comparing with `true` rather than negating also means a null result counts as not hidden. In the branch that logs `responseBody` for the torrent response, `MovieDetailsView.showError()` is called no matter what came back. I want it to call `showError` only when `responseBody.data` is empty, and otherwise pass the data to `showTorrents`. I still need to confirm that `showTorrents` hides the error view.

In `addReminder`, `date` is nullable and is assigned straight into `cal.time`. A movie without a `releaseDate` therefore has no sensible path. I make it return early there, so no alarm is scheduled. The bigger problem is `PendingIntent.getBroadcast(context, 0, intent, 0)`. Every reminder targets `ReminderReceiver` with request code 0, and the extras bundle does not make the intents distinct. A second reminder matches the existing PendingIntent, and the `setExact` call then replaces the earlier alarm. Using `movieModel.id` as the request code gives each movie its own alarm, while a repeated reminder for the same movie still replaces itself. That is probably what we want. I need to check that `id` is an `Int` there.

The tests should cover four things. A movie found only through torrent search lists its torrent title and keeps `tv_error` gone. A hidden video leaves the Videos row, and an unhidden one stays. Reminders for two different movies both remain scheduled. The existing reminder test should peek at the next alarm instead of consuming it.